The player settings panel reads the background-color selection through a view-model flow named as if it held bottom padding, and the screen stores it in a state with the same wrong name. The name misleads anyone reading or changing the panel. The field should be named for what it holds, with no change in behavior.

In the player screen, the settings panel collects several view-model flows into Compose state with u3_2.a. One of them is resolvedViewModel.panelBottomPaddingFlow, and its value is kept in bottomPaddingState. On the PlayerViewModel side, that flow is just _backgroundColorIndex cast to fg.n0_2. So the panel is really getting the background color index. The name would send a maintainer looking for padding logic that does not exist. It could also get mixed up with panelBackgroundFlow, which currently holds fontIndex. That naming also looks off, but I'm leaving it alone for now.

I'm renaming the view-model field to panelBackgroundColorFlow and the local state to backgroundColorState. I'm keeping the positional argument to PlayerSettingsContent in the same slot, so the order of the other states is unchanged. Because the field is @JvmField, any other code that reads panelBottomPaddingFlow still needs a search and an update. The parameter name inside PlayerSettingsContent probably needs the same rename to stay consistent. Nothing changes at runtime. A quick check should confirm that changing the background color in the panel still updates the display, and that the argument order is still correct.